The home-screen phone preview toggle no longer fits the rest of the app. It calls two tracking helpers whose names say nothing about what they do. It also uses binding and view-model fields that have since been renamed across the project.

The toggle should build against the current main-screen layout binding, the settings holder on the view model, and the app's named analytics and tracking helpers. What it does must not change:
- it reports the same events with the same parameters,
- it saves the choice under "phone_preview",
- it publishes the choice to observers,
- it updates the button.

Today the click handler reads the selected state of the button at content.previewButton on ActivityMainBinding and inverts it. It builds a map with "checked" (defaulting to "false") and "location" set to "home". It passes that map to b_2.b under "st_phone_preview" and reports the boolean to g_2.r under "st_click_phone_preview". It then takes settingViewModel.wallpaperState, encodes the value into prefs as "phone_preview", sets phonePreview, and finally selects the button. The helper names are unclear. The binding now exposes the button as mainContent.phonePreviewButton, and the view model holds the state as appSettings, so this class has to follow.

I am pointing the calls at AnalyticsTracker.logEvent from analytics and ActionTracker.reportToggle from shared.common.tools.util, the same pair LockScreenSwitchListener moves to. I am not keeping thin aliases for the old names, because they would preserve the confusion. The detail-screen listener calls AnalyticsTracker.track instead of logEvent. I still need to check whether both exist on the same class or whether one should win.

Ordering matters. The new state must be read before setSelected runs, and the event names, map keys and prefs key have to stay exactly as they are so reports and saved settings carry over. PhonePreviewObserver must use the renamed binding path too, or observer updates and clicks would touch different views.

A test should pin down several things for a single click on the home screen:
- the selection flips,
- "st_phone_preview" carries checked and location "home",
- "st_click_phone_preview" gets the matching boolean,
- "phone_preview" is written to prefs,
- phonePreview emits the same value.